The trace format's marker characters and encoding numbers are written as bare literals all over the runtime: '!' and '*' in the section header writers, '!', '$' and '#' in the reader, and 0 through 6 in the record writers and field checks. This makes the code hard to read and easy to get out of step. Each marker and encoding should be defined once and referred to by name, with no change to the bytes written or read.

In Section, each of the four methods that emit a section header line runs changeInterpretation first, so a bad section or position throws before any output. Then it writes '!' for metadata and '*' in place of a record number, followed by the field, the encoding and any values. The same characters appear elsewhere as literals. AsciiReader compares against '!', '$' and '#' and maps them to -3, -2 and -1. Comment writes '#'. Record switches on raw encoding numbers and StringTraceField compares against them, and their comments have to explain what 0, 2, 3 and so on mean. Nothing ties these copies together, so a writer and the reader could drift apart without anyone noticing.

I am moving the markers, the negative tags and the encoding names into one shared constants class in the ZalveVel package. Section will write ZalveVelConstants.Metadata and ZalveVelConstants.All in every header writer. The other runtime files will switch to the same names, and their comments will use the names instead of the numbers. Keeping them as per-class constants inside Section would not reach the reader, so that option is out. The values must stay the same characters, because existing trace files have to keep reading back. The encodings also have to be compile-time constants so they still work as case labels. A round-trip test should check that a section header written now is byte-for-byte what it was before, and that the reader still returns the metadata tag for it.